When a user opens the air tickets service (AVIA_TICKETS) from a lifestyle subcategory, the flight home screen gets only the title and not the service code. Sibling services such as SHAHRI_BEKHATAR already receive both. The flight screen needs the code too, probably to identify the service in later requests.

In DispatchLambda, the AVIA_TICKETS and SHAHRI_BEKHATAR branches each build an Intent from the LifestyleSubcategoryFragment's context. The SHAHRI_BEKHATAR branch puts two extras, "title" from data.title and "code" from data.serviceCode. The AVIA_TICKETS branch puts only "title". So FlyServiceHomeActivity has no way to know which service code launched it. The fix is to chain a putExtra("code", data.serviceCode) onto that intent. I'm using the same key name as the neighbouring branch so that whatever reads "code" elsewhere can read it the same way here. I'm not inventing a new key or passing the whole data object.

I still need to check that FlyServiceHomeActivity, or a screen it opens, actually reads the "code" extra. If nothing reads it, this change does nothing visible. If data.serviceCode can be null, the extra arrives as null, and the reader should handle that. A test should launch the AVIA_TICKETS branch and assert that the resulting intent targets FlyServiceHomeActivity and carries both "title" and "code" with the data's values.